The collection page does not show who owns a collection, and there is no way to reach the owner's profile from it. The page should show an author chip with the owner's name and avatar, and tapping the chip should open that user's profile.

AvatarInfo already models a comment author: id, username, nickname, avatar with its sizes, and so on. displayName() picks the nickname and falls back to the username. The collection's `owner` arrives in the same shape, so I parse it into a new CollectionData.author through AvatarInfo.fromJson rather than creating a parallel owner type. The chip then needs two more things from AvatarInfo. One is the handle that the profile route takes, which is the username; I expose it as `slug` so callers building a UserRoute don't have to know that detail. The other is an avatar URL sized for the chip. I add avatarUrl(px), which asks ImageUrls.pickSize for the "avatar" variant that covers px and otherwise falls back to the full-size avatarUrl field.

Edge cases matter here. A null owner, meaning a deleted account, has to leave author null, and the chip should probably be hidden in that case. A null username gives a null slug, so the click cannot build a valid route. Missing sizes fall back to the full image, and if there is no avatar at all the result is null. renderDetailsScreen, its restarter and the click action all now carry an AppNavigator.

Tests should check that owner JSON parses into author, that slug equals username, and that avatarUrl(px) prefers a sized variant and otherwise falls back.